Updating a saved library record's "after" price and purchase flag does not work for records of type 1. Those rows are keyed by their cidx, not their tidx, so the update finds no matching row and the values are never saved. Separately, an exception in a bookmark-database routine is silently swallowed, which makes failures there hard to diagnose.

The update method puts KEY_AFTERPRICE and KEY_AFTERBUYYN into the ContentValues. It then matches on KEY_TIDX, KEY_VIDX and KEY_TYPE, always binding ccrd.getTidx(). For type 1 records the identifying column is probably KEY_CIDX, and their tidx is likely unset or shared with other rows. So the update either touches nothing or hits the wrong rows. I'll choose the column by type in the WHERE clause and bind the matching value, getCidx() when the type is 1 and getTidx() otherwise. I'm not adding an extra condition on both columns, because the other types may not fill cidx reliably. I still need to check how rows are inserted per type to confirm this keying. A test should insert a type 1 row and a row of another type, update each, and check that only the intended row changes.

The bookmark transaction block has an empty catch, so failures vanish. I'll log the exception with LogUtil.e under TAG and leave the finally/close behaviour unchanged.